The Koin definition for the word-usage statistics repository constructs WordsRepository. The repository that fills in word usages from subtitle lines, which takes a WordUsageDao, SavedPosition, SubtitleParser, ItemDao, VideoSentenceDao and YouTubeDao, is WordUsagesRepositoryImpl. The definition has to build that class so the dependency graph resolves and callers get the working usage refresher instead of a mismatched type.

Right now the definition's invoke checks its parameters and does six unqualified scope lookups in constructor order. It passes them to WordsRepository. The class that actually takes WordUsageDao, SavedPosition, SubtitleParser, ItemDao, VideoSentenceDao and YouTubeDao, in that order, is WordUsagesRepositoryImpl. It implements Refreshable, and its refresh() finds unused words, walks the videos' subtitles and records the first matching line for each word. So the fix is to construct WordUsagesRepositoryImpl and import it in place of WordsRepository. The lookups stay exactly as they are because the parameter order already matches. I considered making WordsRepository accept these arguments instead. That would duplicate logic that already lives in WordUsagesRepositoryImpl, so pointing the definition at the existing class is cleaner.

Something still needs a look: whatever type this definition is declared to return. If consumers resolve it as Refreshable, the new instance fits. If they expect WordsRepository, their lookups need updating. SavedPosition and ItemDao are shared with other definitions, so I leave their bindings untouched. A test should start the Koin module, resolve this definition and assert that the instance is a WordUsagesRepositoryImpl. That pins down that all six dependencies resolve without qualifiers. Ideally it also calls refresh() against fakes and checks that unmatched words go to deleteWords while matched ones become inserted usages.